The album screen does not build against the libraries the app uses. It refers to support-library, tab-layout, network-callback and utility types and methods by short, unclear names such as g0, q, t, a_2, b and c, which do not match what those libraries and our own helpers actually expose. The screen should build against the real APIs and behave as it does today. The tabs and pager must stay in sync, the play button must reflect the player state, and the request with id 7 must still post an ActionEvent. The neighbouring screens are being brought in line the same way.

AlbumActivity sets up a ViewPager with a FragmentAdapter, keeps it in sync with a tab layout, binds to the player service to set the play button, and holds a request callback. Almost every library touchpoint uses an unclear short name. The nullable annotation is g0, the fragment manager is q, and the pager adapter base is android.support.v4.app.t with an item method a. The tab listener is com.flyco.tablayout.c.b_2 with methods b and a, and the page listener is ViewPager.j, registered through viewPager.a. The callback type is com.c.a.d.d.a_2 with two overloads both named a, and the event bus call is CommonUtils.getInstance().c. None of these match the published support library, FlycoTabLayout, our network callback or our own CommonUtils, so the file probably does not compile.

I want to put in the real names rather than adapt the code around the odd ones, because every method here carries @Override. The compiler will then check each name I choose against its supertype, so a wrong guess fails at build time instead of hiding. The key is mapping each short method to the right real one, using its signature and body.

The callback overload that takes a Call, an Exception and an id is the error path, so it becomes onError and stays empty. The one taking the response and an id becomes onResponse. For the tabs, b sets the pager's current item, so it is onTabSelect, and the empty a is onTabReselect. If I swapped these, reselecting a tab would move the pager and selecting one would do nothing. The adapter's a(int) is getItem, and its constructor takes a FragmentManager. The event bus call becomes post. getCurrentItem on the player service becomes getCurrent. I still need to confirm that the service exposes exactly that method and that it returns a BaseBean, since the instanceof Music check depends on it.

The other files in this round use the same names: FragmentPagerAdapter, FragmentManager, OnTabSelectListener, ResultCallback and Nullable. So this file should import the same types, keeping the codebase consistent. Other users of CommonUtils and of the player service's current-item accessor probably need the same renames, so I should search for any remaining callers of the short names. None of the existing behaviour changes. The adapter still returns AlbumNoiseFragment for position 0 and the custom fragment from position 2 up, with getCount limiting positions to 0–2. The callback still reacts only to id 7, and other ids such as 69, and failures, have no effect.

The first test is that the module compiles, because that pins down every @Override. Beyond that, a test should check four things. Selecting a tab moves the pager, and swiping the pager updates the selected tab. A successful response with id 7 posts exactly one ActionEvent, while id 69 or an error posts none. When the service connects with the player not paused, the button shows the pause drawable and the current Music item is picked up.